The incoming-call settings screens still call the old UI helper in com.mc.miband1. Other parts of the app now use a shared common helper for the same jobs: preparing the context, scaling the action-bar icon, sending the test notification intent to the band, tinting the window and finding tagged views. This screen should use the shared helper too, so the old one can be retired. Nothing the user sees should change. The icon is still 32×32, the test notification is still sent the same way, and the toolbar and "IconBack" views still get the chosen colour.

Right now this activity imports com.mc.miband1.UiHelper and uses it in five places. onCreate calls prepareContext on the base context and resizeDrawable to shrink the incoming-call icon to 32×32 for the action bar. The test method builds a "com.mc.miband.notifyBand" intent with the application under "app" and hands it to sendIntent. The colour routine darkens the HSV value, then calls setWindowColor and findViewsByTag to paint the toolbar colour onto every view tagged "IconBack" under scrollViewMain. All of these helpers now live in CommonHelper in the unnamed package. The aim is one shared helper rather than a UI-only copy, and this file is one of the callers that still needs to move.

I'm keeping this to a plain swap of the class: same method names, same arguments. I'm not going to make the sibling activities agree on one name. They already differ, using prepareContext or initContext, sendIntent or sendBandIntent, and setWindowColor, setStatusBarColor or tintWindow. Merging those names would be a separate behaviour change. So I need to check that CommonHelper really exposes prepareContext, resizeDrawable, sendIntent, setWindowColor and findViewsByTag with the signatures this file calls. findViewsByTag must still return an ArrayList<View>, because the result is assigned to one. I'm also importing DialogUtils next to it, as the other settings activities do. Whether this file actually uses it still needs a look; if it doesn't, the import is harmless.

The other incoming-call settings activities get the same treatment, and any remaining UiHelper references elsewhere need checking before the old class can go. For testing, the screen should compile and open with the keyboard hidden and a 32×32 icon. The test button should still send a "com.mc.miband.notifyBand" intent carrying "app". Picking a colour should tint the window, the toolbar and every "IconBack" view with the same value.